The app config manager no longer builds against the current collections service, door authenticator and version-change APIs. Those have renamed their listener, fetch and sync calls, and the authentication listener now has two callbacks. The manager needs to work with these APIs again, with no change in when config is fetched or how items are stored. Callers also need two things it does not offer today: the app's region, an ISO 3166 code such as "PH" taken from the features item, and the Android Context it was built with. When the features item names no region, the region should come back empty (null).

Today `register()` adds the manager as a collection listener through `addCollectionListener`. It hooks `fetchAppConfig` to the door authenticator as a method reference. `fetchAppConfig` queues a `fetchItem` call for the features item on the background pool and then calls `syncCollection` on the calling thread. When a version change arrives, the item is removed or stored by `getItemId()`, then dispatched on that id. None of these calls match the collaborators any more: the collections service now names them `subscribeListener`, `requestCollectionInfo` and `fetchWithListener`, and the version change now exposes `getItemID()`. I'll switch to the new names one for one. The arguments, the threading and the order of calls stay the same, so the collection is still subscribed once, the features item is still requested on `threadPoolService`, and the sync still starts right away.

The authenticator change is the one that needs a decision. `DoorAuthenticator.AuthenticationListener` now declares both `onAuthenticated` and `onUnauthenticated`, so a method reference no longer fits. I'll pass an anonymous listener. `onAuthenticated` calls `fetchAppConfig()`. `onUnauthenticated` does nothing on purpose, and I'll note why in the body: the stored config stays in use until the next authentication fetches it again. Clearing the store on logout is the other option, but that would change behaviour and leave feature lookups falling back to defaults in between. That change is outside what is being asked here.

For the region, the features item is the natural source, because `readFeatureItem(FEATURES_ITEM_ID)` already yields a `FeaturesConfig`. I'll expose a getter that returns that config's country code. The item may not be stored yet, before the first fetch or after a delete, so `readFeatureItem` can return null. In that case the getter returns null rather than throwing. It also returns null when the config has no code. The Javadoc will say the value is ISO 3166 and nullable, so callers handle the missing case.

The constructor already takes a `context` argument but never keeps it. I'll store it in a final field and add a plain getter. Consumers that need the Context probably get it through the manager instead of a separate injection; which callers those are still needs a look. Other files in the same build are moving to renamed services as well, so the DI wiring should be checked to confirm the manager's constructor parameters still resolve.

Tests should cover these points. With an authenticated callback, a features fetch is requested, and with an unauthenticated callback nothing is fetched and nothing is removed. `register()` subscribes through `subscribeListener` for the collection id. A deleted version change removes the item by `getItemID()`. A non-deleted change stores the item before the switch runs. The region getter returns null with no features item, null when the item has no code, and the code when one is present.